On the trip details hero card, the guest counts show as bare numbers, so "2" and "0" appear with no label after the rooms line. The card should read "2 adults" and "0 children" so travellers can tell what the figures mean. A test should check that the labelled counts are visible on screen.

Today TripHeroCardFragment sets the adults and children views with String.valueOf on the model's counts, so the hero card shows only digits under "1 room, ". The price breakdown sub-page has the same problem for nights, rooms, adults and children. I plan to format each count with getQuantityString and the plural resources, trp_det_number_of_adults_text and trp_det_number_of_children_text, so "1 adult" and "0 children" both read correctly. The other option is to glue a label onto the number, and that gets singular and plural wrong.

In this test, the expected hero text becomes "1 room, \n2 adults\n0 children\n". The rooms string keeps its trailing ", ". Matching text in the decor view only proves the string is in the tree, so I also check, with the new TripsHost.shows helper, that "0 children" is on screen after scrolling. Zero children is the edge case worth pinning down, because it takes a plural form too.